Two problems show up in P83C handling. Each delayed retry of the print request creates a Timer that is never released, so its thread stays alive after the request goes out. Separately, when the firmware file cannot be read, the upgrade caller gets no callback at all and waits forever. Retries should clean up after themselves, and a read failure should be reported to the caller as an error.

When the retry count is still under the maximum, the retry path creates a new Timer and schedules a TimerTask 3000 ms out. The task calls callbackPrintRequestNoBlockP83CCommand, but nothing ever cancels the Timer. A java.util.Timer keeps its worker thread running until it is cancelled, so every retry probably leaves a thread behind. I'll make the timer final and have the task call timer.cancel() as its first step. That keeps the one-timer-per-retry design and the send still runs on the timer thread. A shared timer field would need lifecycle handling this class probably doesn't have. Cancelling from inside run() is allowed, and the running task still finishes.

In the upgrade path, if reading the firmware fails, firmwareData stays null and the method returns early without saving the listener. The caller hears nothing. Before returning, I'll call callbackUpgradeListener.onAcceptUpgradeState(UPDATE_STATE.ERROR) and reword the comment to match. The listener still isn't stored, so no later state or progress callbacks reach it. A test should check that a missing firmware file produces exactly one ERROR callback and nothing after it, and that each retry timer is cancelled once its send has run.